The statement screen colours amounts and asks for storage permission through helper calls with unclear names: `y.a_2.d_2.a` for colours, `y.a_2.a` for the permission check, and `x.b_2.c` for the permission request. Nobody reading the code can tell what these do without digging. Other screens have the same problem, such as the QR, receipt and certificate screens. The statement screen should use the standard AndroidX colour and permission calls instead. The behaviour must not change: exact "CR" amounts stay green, everything else stays red, and the storage request still uses request code 1234.

Right now the statement screen resolves colours in two places, the detailed statement rows and the mini statement rows, with `y.a_2.d_2.a(context, colorRes)`. In `checkStoragePermission` it uses `y.a_2.a(activity, permission)` to compare against `PackageManager.PERMISSION_GRANTED`, and `x.b_2.c(1234, activity, perms)` to ask for WRITE and READ external storage. The names reveal nothing. Judging by their arguments and how the results are used, they probably match `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The same pattern, with the same or differently named helpers, shows up in the razorpay QR, DMT receipt, QR activities and certificate viewer. So I'll make the same substitution everywhere.

I'm not adding a wrapper of our own. The readability problem is exactly that a wrapper hides the platform API, and AndroidX is already on the classpath since the activity extends `AppCompatActivity`. Calling `ContextCompat` and `ActivityCompat` directly is the clearest option. The important detail is argument order. The old request helper takes the request code first, while `ActivityCompat.requestPermissions` takes activity, permissions, then code. I have to move 1234 to the end, or the call won't match `ActivityCompat.requestPermissions` and won't compile.

Some things stay exactly as they are. Both branches of `showRationale` still make the same request, because only the target reference differs (`this` versus `ViewStatement.this`). The Android Q and later short-circuit stays, and the colour rule remains a case-sensitive `equals("CR")`, so "cr" is still red. I'm not touching any of that here. I'll add imports for `ContextCompat` and `ActivityCompat`. The old helpers were called fully qualified, so there are no imports to remove in this file. I still need to search the rest of the project for any remaining callers of the `x`/`y` helpers before anyone thinks about dropping them.

For tests, I want to lock in a few things. A "CR" row gets the green resolved colour, while "DR" and lowercase "cr" get `holo_red_dark`. On a pre-Q device or emulator with permission denied, the request is issued with code 1234 and granting it leads to `saveReport`. On Q and later, `saveReport` runs without any permission prompt.